Our log event mapper cannot be handed to the Datadog Android SDK's logs feature. It is typed against our own untyped transformer interface and log entry shape, so the SDK cannot call it on the log events it builds. We want it to act as the SDK's event mapper for logs, so that real log events get the default attributes and the screen owner, and per-event-class sampling still applies when logs go through the SDK's logs feature.

Today `LogEventMapper` implements `EventTransformer` with `mapEvent(Object)`. It casts the argument to `LogEntry` and writes into that entry's `attributes` map: first `putAll` of `rumContext.defaultAttributes`, then `context.screen-owner`. It then reads `eventClassName` from that map and looks up the class's rate in the lazily built `sampleRates` map. The initializer that sets up logging is moving to `Datadog.getInstance` and `registerFeature(new LogsFeature(..., logMapper))`, so the mapper has to take the SDK's own types. I plan to implement `EventMapper<LogEvent>` and override `map(LogEvent)`. A thin adapter that wraps the old transformer would also work, but it would leave two event shapes and an unchecked cast in place. The SDK keeps custom keys in `getAdditionalProperties()`, so every attribute read and write moves there.

The behaviour must not change. Default attributes and the screen owner are still written before sampling and still overwrite same-named keys. `eventClassName` is still read after those writes, so a default attribute with that name would probably steer sampling. Classes with no configured rate must still be kept. I am also renaming the helper passed to `LazyKt.lazy`, which has an unclear name, to `LogEventMapperSampleRateValues`, and that class needs the matching rename. Tests should check three things: that defaults overwrite existing additional properties, that the screen-owner key is set, and that a class without a configured rate passes through unchanged. What `map` returns for a dropped event still needs a look against the SDK contract.